In the video list, using "select all", then "deselect all", then "select all" again does not update items that were already toggled once. They keep their old look and selection state. Each select-all or deselect-all should apply every time, however often the user switches between them.

The binding code guards each bulk action with a per-item flag. When chooseAllType is the select-all value, it acts only if the item's allChooseTrue is not yet set. It then highlights deleteV, marks the item selected and sets allChooseTrue. The deselect-all branch checks and sets allChooseFalse in the same way. Neither branch ever clears the other branch's flag. So once an item has been through select-all and then deselect-all, both flags stay true, and every later bulk action skips that item. Its background and isSelected state fall out of step with what the user picked.

The smallest fix keeps the guards, so repeated binds under the same mode still do nothing, and makes the two flags exclusive. Selecting all also sets allChooseFalse to false, and deselecting all also sets allChooseTrue to false. I don't want to drop the guards, because they probably exist to keep rebinds from overriding toggles the user made one item at a time after a bulk action. Whether individual taps also reset these flags still needs a look. A test should alternate select-all and deselect-all at least twice and check that isSelected and the delete background follow each step.